Colour values are written as raw hex literals in many places, such as 0xff000000 for the popup background in MyRecommendFragment and similar spots in adapters, activities and custom views. They are hard to read at a glance. The code should use the named Android colour constants instead, with no change in what users see.

In MyRecommendFragment, the popup shown with showAsDropDown gets its background from a ColorDrawable built from 0xff000000, which is opaque black. Then backgroundAlpha dims the activity to 0.5f. The literal works, but a reader has to decode the ARGB bytes to know it is black. The same pattern shows up across the project: opaque black and white literals, and a bare 0 used to mean transparent. I'll replace each with Color.BLACK, Color.WHITE or Color.TRANSPARENT. Those constants are the same int values, so rendering stays identical. Defining a colours.xml resource would also work, but it would need a Context and resource lookups for no gain here.

Only exact matches get replaced. Off-palette shades like 0xFF666666 and 0xFFA4A4A7 stay as literals because no named constant matches them. Each touched file needs the android.graphics.Color import if it lacks one. Some files, like FightGroupsActivity, already use Color. Nothing behavioural needs testing beyond checking that the popup still shows a black, dimmed background.